The view model factory map is keyed by opaque names like "j5.e0". The four view models it registers (case list, conversation, document, voice profile) are now real classes. The factory must resolve them by their class names, or those view models cannot be resolved.

Right now ViewModelComponentImpl builds its provider map under the keys "j5.e0", "j5.k0", "j5.y0" and "j5.i1". ActivityComponentImpl.getViewModelKeys uses the same strings. The comment says the two sets of keys must match, and a missing key leaves that view model unresolvable. The classes are now cases.CaseListViewModel and app.voice3.ConversationViewModel, DocumentViewModel and VoiceProfileViewModel. So both maps need the qualified class names as keys, or the factory lookup fails. I keep each provider field on its slot: e0 is the case list, k0 conversation, y0 document, i1 voice profile. That matches the ids 0 to 3 in the switching provider. Only the keys change. The size hint of 2 and the empty-map branch stay as they are.

The ActivityComponentImpl key map has to be renamed in the same step. Any other place that still uses the old j5 names probably needs a look too. A test should build ConversationViewModel the same way the provider does. It should check that the stored settings load. It should also check that an unreadable settings file shows the error and that retry recovers.